The invite screen's binding no longer matches its base binding. The base class names the tappable app-link view `inviteLinkText` and exposes the fragment setter as `setFragment`, like the other screens' bindings. The concrete binding still refers to `inviteText` and overrides `setInviteFragment`, so it does not build against the base. We want the invite screen to use the base's names. Tapping the link should still share the app link, and tapping the invite button should still open the contacts invite. Passing the fragment through the generic variable setter should keep working.

Right now the constructor clears the tag on `inviteText`. When the `0x2` dirty bit is set, which happens at construction or on `invalidateAll`, `executeBindings` puts `primaryClickListener` on `inviteText` and `secondaryClickListener` on `inviteButton`. `setVariable` sends variable id 29 to `setInviteFragment`, which is marked `@Override`. The base `InviteFragmentBinding` now declares the abstract `setFragment` and the field `inviteLinkText`, and it has no `inviteText`. So the override points at nothing, the abstract method goes unimplemented, and the view reference can't resolve.

I'll rename the override to `setFragment` and have `setVariable` call it for id 29. I'll also switch both the tag clearing and the listener attachment to `inviteLinkText`. I could keep a `setInviteFragment` alias that forwards to `setFragment`, but the base has no such method, and the other bindings already use `setFragment` for id 29. A second name would only drift. The backing field stays `mInviteFragment`, because the base declares it as the `@Bindable` protected field, and `getFragment` reads it. The class comment and the comment inside `setVariable` also name the old identifiers, so they need updating. Any callers of `setInviteFragment` or of `binding.inviteText` still need a look, probably in the invite activity's fragment, and they must move to the new names.

Behaviour should not change. Setting only the fragment marks `0x1` and skips the listener block. That's fine because the click handlers read `mInviteFragment` when tapped, not when attached. A test should check that `setVariable(29, fragment)` returns true and that `getFragment` then returns that fragment. It should check that any other id returns false and leaves the fragment unchanged. After pending bindings run, tapping `inviteLinkText` should reach `shareAppLink` and tapping `inviteButton` should reach `openContactsInvite`. A fragment set after binding should also be the one that receives the clicks.